The Alipay payment flow still runs its blocking payV2 call through the old component task callback, while the project is moving background work onto the shared stl task listener. The payment flow should use that shared contract too, and it should behave exactly as it does today.

AlipayPayment hands payTask to TaskScheduler.runTaskInDefaultGroup under the name "alipay". It does this through an anonymous TaskCallback whose doInBackground returns the map from payTask and whose onResult casts it back to Map<String, String> for handleResult. payV2 blocks until the user finishes, so it has to stay off the calling thread. The only thing that needs to change is the contract. I move to SimpleTaskListener<Any>, override compute in place of doInBackground, and keep onResult unchanged. I also fix the comment that explains why the cast holds.

I could type the listener as Map<String, String> and drop the cast. I keep Any for now, because it matches the existing onResult(o: Any) signature and keeps the change mechanical. That is probably worth tightening later. Whether runTaskInDefaultGroup accepts SimpleTaskListener depends on TaskScheduler being updated alongside, so I still need to check that. A test should confirm that a payTask result reaches handleResult intact.